When given an empty string, the private string-decoding helper in KeyGenerator throws an index-out-of-range exception instead of returning an empty string. It should handle zero-length input cleanly. The same helper pattern appears across many classes, and all of them should behave consistently.

Right now decodeString copies the input to a char array and XORs each position with a key that repeats every five characters. It does this in a do-while loop, so the body runs once before the length check. For an empty input that first pass indexes position 0 of a zero-length array and throws. The comment above the method even states that the first character is always processed, which records the flaw rather than justifying it. The fix is to test the bound before the first pass by turning the loop into a plain while loop. I could add an early return for empty input instead, but a pre-tested loop removes the cause and leaves the body untouched.

For non-empty strings the result stays the same: every index from 0 to length minus 1 is still XORed with the same key. The comment needs updating too. The same do-while pattern sits in the sibling helpers, such as decrypt, decryptString and the other decodeString methods, and each gets the same change. A test should check that an empty string returns empty, and that a one-character string and a string longer than five characters decode just as they did before.